The train list screen shows several things backwards. The departure and arrival station codes are swapped. Travel-class buttons appear for classes that are not available and are hidden for the ones that are. The pantry icon says "pantry" on trains without one and "no pantry" on trains that have one. Tapping a row to see the current train status sends only the train code, while the options sheet sends "name - code", so the status screen gets inconsistent input. The "More options" sheet title should also reliably show its text. Users need the list to match the real train data.

In the row binding, txt_dep_code is filled from KEY_DST_CODE and txt_arr_code from KEY_SRC_CODE. So every row shows the destination under the departure time and the source under the arrival time. That is a plain swap. The fix is to put KEY_SRC_CODE on the departure side and KEY_DST_CODE on the arrival side.

The class selector has the same kind of fault. Each block for 1A, 2A, 3A, CC, FC, SL, 2S and 3E tests the negation of its flag, for example !available1A. It then makes the radio VISIBLE, takes a fare and, if the class is checked, bumps availableCount. Unavailable classes get a button and available ones are set to GONE. For IRCTC, the code takes fares in order, with index 0 for 1A and currentIndex for the rest. With the test inverted, the fares are probably being handed to the wrong classes as well. Flipping all eight conditions to the positive flag fixes visibility and probably brings the fare indexing back in line with the classes actually shown. I am leaving the availableCount logic and the dark-grey styling of later classes as they are.

The fare layout follows from that. It goes GONE whenever availableCount is non-zero and shows otherwise. With the conditions corrected, it appears only when no class is "green". The existing comment claims the opposite, so I am rewriting it to match.

The pantry check is also negated. When KEY_PANTRY is not "1" it sets R.drawable.pantry. I am making it test equals("1") directly, so "1" shows the pantry icon and anything else shows no_pantry. The other result adapter already follows this "1 means pink pantry icon" rule, so the two screens will agree. The note that rows without fares keep a recycled icon describes something I am not changing here. I am not treating it as intended behaviour either.

For the status shortcut, the row click builds an Intent to CurrentTrainStatusScreen. It puts only KEY_TRAIN_CODE into "src", while the options sheet passes "name - code". I would rather make the row click match the existing "name - code" format than teach the status screen two formats. So it will send the name, " - " and then the code. The name is taken from KEY_STATION_NAME. That key is named for a station, so I need to confirm what it actually holds for a train row, and that CurrentTrainStatusScreen splits "src" the same way for both entry points.

Both bottom sheets look up the title TextView through com.google.firebase.R.id.title. Whether that library id matches the title view in dialog_trains_info_options is unclear. If it does not, findViewById returns null and setText fails. The layout belongs to this app, so looking it up with the app's own R.id.title is the dependable choice. I am changing both sheets together. Elsewhere, TrainResultAdapter is being moved to model.TrainInfo with renamed getters and the server's fare order. I should check that nothing in this adapter depends on the old names.

Tests should pin down several cases. A row with distinct source and destination codes should show them under the right times. A row with only some classes available should have exactly those radios visible and the fare layout hidden. A row with no available class should show the fare layout. Pantry "1" and "0" should give the pantry and no_pantry icons. The status click should carry "name - code" in "src". Opening either options sheet should show the "More options" title without crashing.